On the video detail screen the three native ads (top, bottom and the row inside the related-videos list) do not report correctly. Loading the related-list ad replaces the top ad, so the top ad's impression and click reports go to the wrong ad. The bottom ad's click is reported against the top ad's image. Tapping the related-list ad row opens another detail screen for a video whose id is "广告" instead of registering an ad click. The ad timer also keeps running after the screen closes. Each ad should be shown and clicked as itself, because the ad partner pays on these reports.

Right now the activity keeps two ad fields, topAd and bottomAd. The loader for the related-list ad stores its result in topAd inside onAdLoadSuccess, so whichever ad loads last wins that field. The timer logic that reports the ad row as shown once adPosition > 0 then calls topAd.onAdShowed on the recyclerView. As a result, the top ad can be reported as impressed through the list, and the top banner's own clicks can be attributed to the related ad. The bottom ad's touch listener calls bottomAd.onAdClick but passes topAdImageView, which looks like a copy-paste slip. The related adapter's touch listener treats every row as a video and starts a new VIdeoDetailActivity with the row's id. The ad row carries the id "广告", so a tap on it opens a meaningless screen and no click is reported.

I am giving the related ad its own field, relateAd, and pointing both the load callback and the show report in the timer at it. That way topAd stays the top ad for its whole lifetime. I could reuse bottomAd or juggle one field per slot, but the three ads come from separate loaders with separate position ids and are reported separately, so one field per ad is the plain answer. In the related-list touch listener I check whether the item's id is "广告". If it is, I call relateAd.onAdClick with the recyclerView, the same view used for onAdShowed, plus the four touch coordinates the adapter hands over, and return before building the intent. The bottom ad click gets bottomAdImageView.

On edge cases: the ad row is only inserted after relateAd has loaded, so relateAd should not be null when that row is tapped. Still, matching on the id string ties me to whatever marker the adapter's ad item uses, and I need to confirm it is exactly "广告". For onDestroy I add adTimer.cancel() so the show-report task stops firing against a dead activity. I still need to check that adTimer is always created before onDestroy can run. If it is not, this call needs a null check.

A test should open the player for a real video, wait for all three ads, and check the report counters for each position id. The top ad's show should count against the top id only, and the related row's show against the related slot. Tapping the bottom image should raise only the bottom click. Tapping the ad row in the related list should raise the related ad's click and should not start another detail activity.